The value classes in com.ixrodex.dalralor.vo for a post's comments and likes are named bbbbb and ccccc. These names say nothing about what the classes hold. Anyone reading the friends-circle screens, the world feed or the nearby-location code has to open the class to learn that bbbbb is a comment (id, name, text) and ccccc is a like (f_id, name, t_username). We want the two types to carry names that describe what they are, Comment and Praise, everywhere they are used. Behaviour, parsing and the server field names must stay exactly as they are.

In W_Friends_CircleActivity both types appear in a few kinds of places: the imports, the member fields pinglun, Listpinglun and Listzan, the Listpinglun initialisation in onCreate, and three JSON-parsing blocks inside the HTTP callbacks. Each block builds a fresh Listzan and pinglun per post. It walks the like array and, when model.getId() equals the parsed t_fid, fills a ccccc through setT_username and setF_id. It walks the comment array the same way, and when c_fid matches it fills a bbbbb through setId, setName and setText. The code works. The trouble is only that bbbbb and ccccc hide what they are, and a reader has to infer it from the setters and from the Chinese field names Listzan (likes) and pinglun (comments).

I use the names Comment and Praise, in the same vo package, because the code already points to them. The other listeners name their locals praise and comment when they build these objects, and the class with the like fields matches "praise". Renaming the classes themselves is better than adding aliases or wrapper types. Java has no type aliases, and a wrapper would leave two names for one thing, which is worse than what we have now. I also keep the JSON keys (t_fid, t_username, c_fid, c_name, c_text) and the setter names unchanged. Those keys are tied to the server payload, and renaming accessors would widen the change with no gain in clarity.

I am leaving the field names Listzan, pinglun and Listpinglun as they are. Renaming them would touch far more lines and make this change harder to review. With Comment and Praise in the type declarations, their meaning is clear anyway. The single-letter locals b and c in this file stay as well. That does mean a local called c now holds a Praise and b holds a Comment. It is a little odd, but it is harmless and can be tidied up separately.

The rename has to happen everywhere at once, or the build breaks. Besides this file, SingWorldActivity, Friends_CircleActivity and the nearby-location listener import and construct both types, and each needs the same edits. The two vo classes need their file and class names changed to match. Adapters such as W_FriendsAdapter and FriendsAdapter, and Model, probably declare getters, setters or casts using the old types, so they need a look too. The safest approach is a project-wide search for bbbbb and ccccc, so no stray reference is left behind.

Edge cases are few, because nothing at runtime changes. One possible trap is anything that depends on class names by string, such as reflection-based JSON mapping, serialisation, or ProGuard keep rules listing the old names. Those need a look. Another is the existing imports: the new names Comment and Praise should not collide with any other Comment type already imported in these files. The import lists for this file contain no such type, but other touched files should be checked as they are edited.

A test should pin down that parsing is unchanged. Given a sample list response with a post id and like and comment arrays whose t_fid and c_fid match or miss that id, each Model should end up with only its own Praise and Comment entries. The name, text and id fields should be filled exactly as before, and entries for other posts should be excluded. A clean compile with no remaining references to the old names is the main check.